The step that packages a collab project for sharing no longer matches the project model. It refers to camelCase fields such as the template filename, the thumbnail filename and several collab id and name fields. The model exposes snake_case properties instead, and the collab link is the challenge contest id. The shared zip must still drop the template file, keep the thumbnail, and leave no tie to the source collab. The selected theme ids should come back as a real ArrayList rather than through an unchecked cast.

Right now the zip-building routine reads project.json into a ZipProject. It deletes the template file named by template.templateFilename when that name is not blank, calls clearTemplate, and nulls collabId, collabOffId and collabName. It then writes the JSON back and adds the thumbnail through thumbFilename. Other code working with ZipProject reads template_filename, project_version and challenge_contest_id as plain properties. The code that loads a project sets challenge_contest_id from the extra_challenge_id extra. So the camelCase names here do not match the model. The field that actually ties a project to its collab is challenge_contest_id, and clearing that one field is what "strip every collab link" should mean. I'll switch to the snake_case names and null challenge_contest_id instead of the three collab fields.

The blank-name guard on the template file stays, and so does the thumbnail existence check, so a project without a template or thumbnail still zips cleanly. I'm building the two file lists with arrayListOf. The zip helper probably wants concrete ArrayLists, but I still need to check its signature.

getSelectedThemeIds casts the result of map to ArrayList<String>. That relies on the runtime type of map's result. mapTo(ArrayList()) gives a real ArrayList without the cast. I'm also turning it into a read-only selectedThemeIds property, so Kotlin callers that use getSelectedThemeIds() need updating, and I'll search for them. A test should check that the rewritten project.json has a null challenge_contest_id and that the template file is gone. It should also check that the thumbnail is included when present and skipped when absent. Finally, the selected ids should hold the ids of themes whose names are in state.themes, in themesList order.